The data package and slot model is getting renamed fields, and the flag that marks an item as no longer offered is now `deprecated` instead of `hidden`. The filtered SIM list must keep leaving out withdrawn packages and slots for 3G, 4G and hybrid 3G/4G, so users never see offers they cannot buy.

For each network choice, this flow fetches slots, and for 3G and 3G_4G also packages, from the repository on its dispatcher. It drops the flagged entries with filterNot on `hidden` and adds the rest to `slots`. "3G" pulls threeGPackages and threeGSlots, "4G" pulls fourGSlots, and "3G_4G" pulls hybrid3g4gPackages and hybrid3g4gSlots. The model is being moved to new names: `id`, `duration`, `bytes`, `bytesLte` and `bonusCuBytes` elsewhere, and `deprecated` for the exclusion flag. With `hidden` gone, these filters no longer compile.

I keep the filter logic the same and only switch the property in all five places. That way the meaning is unchanged: an item marked deprecated stays out of the list. It is probably worth checking that `deprecated` really has the same meaning as the old `hidden` and is not, say, shown greyed out. A test should feed each branch a mix of deprecated and current entries and check that only the current ones show up.